After signing in from the home page, the account's cloud devices do not show up on the main screen that is already open. The user has to leave and reopen the app before the list appears. The key for the devices' encrypted data is also read from a stored value that nothing in the app ever writes, so it stays empty on real installs, and our tests only pass because they seed it by hand. Signing in should fill the already-open main screen with the account's devices, states and channels, with the key coming from the sign-in itself.

Today SessionStore.getServerKey returns whatever sits under "server_key" in the session preferences, and clearServerKey removes that entry. No app code writes that entry. The cloud device test admits this in a comment, and it, PlayHostTest and PlaybackDayTest all write a fake key into "user_session" before they run. In real use the key is probably always "", so anything that decrypts device data from the cloud has nothing to work with. The sign-in reply already gives us a session token, and the cloud shares that token with the session as its key. So getServerKey should return getSessionToken(), and clearServerKey should remove "session_token". Adding a separate write of "server_key" after sign-in would only keep two copies of the same value in step. I still need to check every caller of clearServerKey, because clearing the key now drops the session token too, and a caller that expects to stay signed in would break.

The second gap is the flow after a wrong password and then a correct one. The login screen finishes and starts an intent for CCTVMainActivity. The test currently hides what happens next by building a brand-new main activity, as if the user reopened the app. That is not what the user sees. The main screen is singleTask, so the intent goes to the instance that is already open, and that instance has to reload its device list when the intent arrives. I still need to check how the main activity handles the incoming intent and whether the login screen sends that intent on success. Those parts live in files I am still going to touch.

Once the seeded key is gone, the test must stop relying on it. Its start helper should return the ActivityController instead of the bare activity, so the test keeps the controller of the first main screen. After sign-in, the test takes the app's next started activity and asserts that it targets CCTVMainActivity. It then delivers that intent to the same instance through the controller's newIntent. From then on it works with that original instance and no second activity. The rest stays as it is: the idle loop that waits for at least two adapter items with a bound holder at position 1, then the checks on state and channels, the guide going away after two taps, and moving the lower device to the top.

The two playback tests also drop their manual key writes. Each already sets a session token, so their key now comes from that token.

One edge case is worth keeping in mind. The first start also fires a permission request, and the test drains those started activities before it reaches the login step. So the intent it reads after sign-in should be the one the login screen sends. The test should pin down three things: that intent's target, a device list on the existing instance that fills with both cloud devices, and no key entry written by hand anywhere.